The files manager's callbacks and scanners implement opaque, single-letter reactive types such as f.c.b_2 and a(Object). This makes the code hard to read and to maintain. Switch these callbacks to the readable RxJava API so that bus events and category stats keep working exactly as they do now.

CategoryEventCallback implements f.c.b_2 and overrides a(Object). In that method it casts the incoming object to FileRequest and reloads category stats: types 1 and 2 reload the category named in request.text, and an empty text reloads all of them. The interface and method names tell nothing about the contract. Its sibling callbacks, the bus subscribe signatures, and the recursive file expanders all use the same cryptic types, so a change to one class has to match the rest.

I'll make the class implement rx.functions.Action1 and rename the override to call(Object). The cast and the reload logic stay untouched. The change has to land together with the rest of the set: EventSubscriber and ResultBus should take an Action1, the observers and no-op callbacks should move the same way, and the presenters should use CompositeSubscription and subscribe. If they stay split, the callback won't fit the subscribe signature any more. A test should post a FileRequest through the bus and check that the matching category reloads, and that an empty text reloads everything.